Several surface and view callbacks cast binding fields to the type they already have, such as SurfaceView and PlayIconView in CompareSurfaceCallback. This clutters lines and hides intent. The goal is cleaner, more readable access to binding views with unchanged behavior.

In CompareSurfaceCallback.surfaceCreated the code builds a new EffectController and passes the surface plus the view's width and height to timeline.setPreviewSurface. To get the size it wraps activity.binding.surfaceView in a SurfaceView cast. It also casts binding.playIcon to PlayIconView before making it visible. These casts are probably redundant because the binding fields seem to be declared with those types already. That needs checking: if a field's static type differs, dropping the cast would break the build or change which method is resolved. Since getWidth, getHeight and setVisibility come from View, removing the casts should not change behavior.

I am removing the casts rather than adding local variables, since the plain field reads are already short. The same pattern shows up in ResultSurfaceCallback, CompareResultPlayListener (the setStatus(2) call) and EditTaskRunnable (the flSvContainer size reads), so I clean those too. A compile check covers it. An existing surface-creation test should still see the preview surface set with the view's size and the play icon made visible.